When the track tags for an audio item cannot be read, the track info dialog still opens and shows the item's title and description as if lookup succeeded. Failed lookups should instead close the pending dialog and clear the in-progress lookup state, leaving nothing stale.

Right now the TrackInfoListener's onTrackInfo ignores its argument. Whether info is null or not, it calls showTrackInfo(item, StreamMetadata.empty()), so a failed tag read looks the same to the user as a successful one. A null info is the failure signal here, and the comment even says "with or without tags", so the failure case is simply never handled. metadataTask and pendingItem also stay set after a failure, which probably affects whatever checks them next.

I plan to add an early branch for null. It resets metadataTask and pendingItem, then posts removeDialog(3) through handler. Dialog 3 is presumably the progress or info dialog opened for this lookup, and that still needs confirming. Posting is needed because the callback may not run on the UI thread, and the null check on handler covers the case where the activity is torn down. The non-null path stays unchanged. A test should check that a null callback dismisses dialog 3, clears both fields, and never reaches showTrackInfo.